The match players screen crashes when a match's lineup data lacks a starting lineup or substitutes for the home or away side, which is common before lineups are announced. Also, when the screen is set up again for a match, players from the earlier setup probably remain, so the lineup and formation lists show duplicates. I want the screen to tolerate missing lineup or substitute data without crashing, and to show only the current match's players each time it is set up. This matters because the screen should simply show what data exists.

In the setup path that reads matchInfo and sets matchID, the fragment calls initFormation, initPlayerList and loadData. It never resets its many list fields: listHome, listAway, listShow, listH_F, listA_F, homeStart, homeSub, awayStart, awaySub, homeStartShow, homeSubShow, sfZhenrong and tbZhenrong. These are probably instance fields that outlive a single setup, for example when the view is recreated or another match is loaded. In that case each run appends to what is already there, and the grids show the same players twice. I clear all of them right after matchID is assigned and before the init and load calls, so each run starts empty. Clearing is lighter than reallocating. It also keeps any adapter that may already hold these list instances pointed at the same objects, though I still need to check which adapters are built on which lists.

The crash comes from the lineup parsing. The code checks getStartinglineup().getPlayers() for null, but it dereferences getStartinglineup() first, so a missing starting lineup throws before the check can help. I add a null check on getStartinglineup() for home and away ahead of the existing players check. Hlength and Alength call getSubstitutes().size() directly, and I change them to treat a null substitutes list as zero. The existing logic for an empty side then takes over, with no new branch. I assume getHome() and getAway() themselves are non-null. That is worth checking against the response model.

A test should cover a payload with a null starting lineup on either side, a null substitutes list on either side, and both sides missing everything, and none should crash. Running setup twice for the same match should give the same list sizes as running it once.